The stories search listener does not behave as a normal search-view text listener: it implements an interface and methods with unclear names, and its submit handler returns nothing. Typing and submitting in the stories search box should reliably update the results and the select-items menu, and a submit should be reported back to the search view as handled.

Today SearchQueryListener implements SearchView.l_2, with a text-change method named L and a submit method named W that returns void. The change method requires fragment.queryHelper to be non-null before it touches any search state. The submit method dismisses through fragment.networkHelper when that helper is present, tracks the "Clicked Search Item" step on event_stories_search_flow_step, and clears focus on searchView. I want the class to implement SearchView.OnQueryTextListener, with these bodies as onQueryTextChange and onQueryTextSubmit, so the search view can call them through its standard callback contract.

That contract has submit return a boolean. Since this handler already does all the work (dismiss, tracking, clearing focus), I return true to mark the query as handled, which probably stops the view's default submit handling. The change path keeps its body and its null check as they are. Whatever code registers this listener on the search view still needs a look to confirm it compiles against the new type. A test should check that submit returns true, tracks the event and clears focus even when networkHelper is null, and that a change with a null queryHelper throws NullPointerException before any search state changes.